The motor accident parsers are created with bare integer modes, 0 for the list response and 1 for a single accident's detail. Readers have to guess what the numbers mean, and a wrong digit would silently parse the wrong way. The parser's mode should be chosen by a readable name at every call site, with no change in behaviour.

Two places in the list activity build a MotorAccidentParser with a literal mode. The list download uses 0 and the detail fetch uses 1. The comment there only says "parser mode 1", which tells a reader nothing. The detail activity has the same literal 1 for accidents in two spots, and a MovementParser built with 1 for the driver's current movement. My choice is named constants on the parser classes, ACCIDENT_LIST and ACCIDENT_DETAIL on MotorAccidentParser and MOVEMENT_DETAIL on MovementParser. They have to keep the same integer values so parsing stays exactly as it is. An enum would be tidier, but it would change the constructor's signature and every caller, so I'm keeping int constants.

I'll reword the detail comment so it refers to detail mode instead of the number. The XML-prefix checks, the empty-row toast path and the threading notes stay as they are. A test should pin ACCIDENT_LIST to 0 and ACCIDENT_DETAIL to 1, and check that list and detail XML still parse into the same rows as before.